In ProductsPresenter, the helper that builds the products URL and starts the ProductLoader is called `execute2`. The name says nothing about what it does, so the category-refresh callbacks that call it read poorly. Give it a name that states its purpose, with no change in behaviour.

Right now the presenter's category request has three outcomes, and two of them end in `execute2`. On success it runs after AddressCardDao holds the new categories, since buildUrl looks up the popular category id there. On network failure it runs anyway, using whatever categories AddressCardDao cached before. The method itself just calls buildUrl and hands the URL to a new ProductLoader. The name `execute2` looks like an afterthought next to some other execute, and it hides that this is the products load. The comments at both call sites have to explain what it is for.

I'm renaming it to `loadProducts` and updating both callers. The method is private, so nothing outside this class can reference it. I'll still grep the project for `execute2` to be sure nothing else uses the name. The body and the ordering after the category update stay exactly as they are. The branch that calls view.onRefresh() is also untouched. Because this is a pure rename there is no new behaviour for a test to check. Existing tests of the success and failure paths should pass unchanged.